Importing a pack that runs out of memory partway through should warn the user with the low-memory toast. Right now that warning is raised on the background thread where the download response is handled, so it probably fails or never appears. The warning should reliably show.

In PackZipObjectRequest, the zip-reading code catches OutOfMemoryError and calls Toast.makeText(...).show() right there. This request is a Volley Request, and its response parsing runs on Volley's network thread, not the UI thread. A toast created on a thread with no Looper probably throws, or at best never shows, so the memory_low_warning message never reaches the user. The surrounding comment says the method still goes on to return success, and the finally block still logs the install event. That flow has to stay the same.

The simplest fix is to build a Handler on Looper.getMainLooper() and post a lambda that creates and shows the toast. The toast text is still looked up from activity's resources. I keep the catch where it is, so the import still stops and returns success as before. A test should force an OutOfMemoryError during reading and check that the toast is posted to the main looper and the install event is still logged.